In the search result screen's data binding class, the view fields and the boolean state properties have names that do not say what they are for. Four text views are called titleText, topLayout, infoText and guideText, but they are the messages for the empty-state and guide cases. The setters are named after conditions (needToSearch, noMyResult, searching) rather than the visibility they control. This binding, its base class and its callers should agree on names that state each view's role and each property's visibility purpose. Behaviour must stay the same.

Today SearchResultBinding2 clears the tags on its layouts and on four text views in the constructor: titleText, topLayout, infoText and guideText. It then tags the root with itself and starts with bit 0x80 set, so the first pass applies every binding. It has six boolean setters. Each writes an m-prefixed field (mShowInfoLayout, mNoReservedSong, mNeedToSearch, mSearching, mNoMyResult, mNoSearchResult) and then sets its own dirty bit: 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. executeBindings copies those fields into locals and applies the masked updates. Only on a full invalidation (0x80) does it call bindLetterSpacing on the four text views with the same dimension resource.

The problem is naming. A field called topLayout that gets letter spacing is clearly a text view, and the other three generic names hide which message each one holds. Beside resultInfoLayout, noReservedLayout and searchingLayout, these views are probably the texts inside the empty-my, empty-result, need-search and no-reserved states. The setters describe a state ("no search result") when what the caller decides is whether a panel is visible. Sibling bindings are being aligned the same way: TopTitleBinding moves to backButtonView, titleView and shareButtonView, and ShowMoreButtonBinding and PagerLayoutBinding take names from their superclass fields. So this class should follow whatever names AbstractSearchResultBinding declares.

I'll rename rather than add forwarding aliases. Aliases would leave two names for each property and keep the confusion alive. The views become emptyMyText, emptyResultText, needSearchText and noReservedText, in the same positions the old four held. The setters become setResultInfoVisible, setNoReservedVisible, setNeedSearchVisible, setSearchingVisible, setEmptyMyVisible and setEmptyResultVisible, and each writes a field of the matching name without the m prefix. I'll leave the setter parameter names and the locals in executeBindings (showInfoLayout, needToSearch and the rest) alone. They are private to each method, so changing them would only make the rename harder to check.

The main risk is getting a mapping wrong. Each setter has to keep its exact dirty bit: setNeedSearchVisible must still raise 0x8 and setEmptyMyVisible still 0x20. Otherwise the masks that pair a property bit with 0x80, such as 0xa0 for the empty-my property, would stop firing. Each new field must feed the local that used to read the old one, so resultInfoVisible goes to showInfoLayout and needSearchVisible to needToSearch. Each setter must still write its field before taking the lock to set the bit, so a pass that sees the bit also sees the value. The four letter-spacing calls must still run only under 0x80 and hit the same four views.

Other code must move too. AbstractSearchResultBinding has to declare the new view fields, the new property fields and the abstract setters, or the @Override annotations here will fail. I still need to check that. Every caller of the old setters, probably the fragment or adapter that drives the search screen, must switch to the new names. The layout's variable names and view ids probably need the same rename so the generated accessors line up.

A test should set each visibility property in turn and check that only the matching layout changes visibility. It should also check that after invalidateAll the four renamed text views receive the letter spacing. Finally, it should set two properties in one frame and check that both land, which guards against a dirty bit being swapped between setters during the rename.